Local names in TimeSettingsClickListener, such as localView and localIntent, are generic placeholders that tell a reader nothing. Rename them to plain, descriptive names without changing behaviour, so the listener reads like the other listeners being tidied the same way.

TimeSettingsClickListener.onClick takes a parameter called localView and switches on its id. In the btnAdjust case it builds an Intent for "android.settings.DATE_SETTINGS", stores it in localIntent and starts it from settings. The "local" prefix carries no meaning and makes the code look unfinished. Other listeners are getting the same treatment, with paramX and localX names turned into event, view, intent and similar. So I rename localView to view and localIntent to intent. I leave dcpIntent in the btnSave case alone because it already says what it holds.

This is a pure rename, so the switch cases, the comments and the intent action string all stay the same. There is one thing to check: inside onClick, the name view must not collide with another local or a field that the method reads. The rest of the method should still get a look before renaming. No new test is needed. Existing behaviour, such as btnAdjust opening the date settings on top while TimeSettings keeps running, should still hold.